The comments in HorRecyclerView overstate or misdescribe its touch handling. They imply a ViewPager ancestor always exists, and they say the move deltas come only from the previous move. Readers need them to match the real behaviour before relying on this widget.

The behaviour itself seems right. The problem is what the comments promise. The header says the view always tells "the nearest ViewPager ancestor" not to intercept. The lookup probably tolerates having no ViewPager above it, so that wording suggests a requirement that isn't there. Inside the move branch, dx and dy are taken against lastX and lastY. The comment says those hold the previous move's raw position. As I read the handler, they are probably also set on the press, so the first move is measured from the down point. I should confirm both points in the full handler before rewording.

I am only correcting the documentation, not changing any logic. Neither the dx < dy test nor the requestDisallowInterceptTouchEvent(false) call changes. A test could check two things. The widget should work with no ViewPager ancestor. The first move after a press should be judged against the press position.